Renaming a portfolio loses its cash balance. Every other per-portfolio setting follows the new name, but the cash balance stays behind under the old title and the renamed portfolio shows none. A rename should carry the cash balance over with everything else.

In QuoteEdit's rename path, most keys that start with the old portfolioTitle are copied to tmpTitle and then removed. That covers the symbol and stock keys, and the market index when one is stored. The _CASH_BALANCE key is never moved, though. After a rename the old entry is orphaned, and probably whatever reads tmpTitle + "_CASH_BALANCE" gets nothing. The fix is to follow the same copy-then-remove pattern the other keys already use.

I'll read the old value with a "" default and write it under the new title. The market index handles a missing value by only carrying it when non-null. I'm not doing that here, so an empty string gets written even when no balance existed. The readers of that key still need a look to confirm they treat "" the same as absent. The test should store "500" under Tech_CASH_BALANCE, rename Tech, and check that the new title holds "500" and the old key is gone.